The nearby-people page on the location tab misbehaves in three ways. When the cached connections are empty, as they are while the connections page reloads its list, turning location sharing on should still send my position and show an empty list. Instead the lookup does not complete cleanly. Leaving the tab and coming back should not stack up extra periodic updates. And if I tap refresh and the page goes away before the answer arrives, that answer should be ignored quietly and not crash the app. These cases happen in normal use of the pager, so they need to be fixed and covered by tests.

LocationFragment uses the cached connections, stored under "Influence.API.SharePreference.cache.connections", when it sends a lookup. It also seems to start a background update loop each time its view is created. When the cache holds an empty object, the code probably expects a connections array that is not there, so the lookup stops before the list adapter is set. The fix is to treat a missing or empty connections entry as "no connections", still send the position, and set an adapter with no items. I don't want to skip the lookup for an empty cache, because sending the position is the point of the toggle.

The loop problem comes from the pager. Moving to the first page and back to index 3 destroys and recreates the view. Each new view sends a forced update, which shows up as a second hit on "user/u1". If the old loop is never stopped, the periodic updates double. I want a single loop per fragment: the loop is stopped when its view goes away, or a new view reuses the existing loop and does not start another. After the forced update I idle the main looper for five minutes and expect exactly one more "user/u1" hit, three in total. Two loops would give a higher count.

The late answer is the same class of bug that UserFragment is getting. A callback runs after the page is gone and touches the view. In UserFragment the new guard returns early when getView() is null, once the user data has been stored. I follow that pattern here. The location response handler checks for a live view and drops the answer when there is none, instead of reaching for the list or a toast on a detached fragment.

The tests use the shared settle() helper in AppTestCase, which pumps the main looper for a fifth of a second so answers still in flight arrive. The first test sets the cache to "{}", turns the toggle on, waits for an adapter, and checks that the count is 0. The second test covers the return trip through the pager and the hit counts. Then it clicks refresh, removes the fragment with commitNow, waits for the extra "locate" hit, and settles. Passing means the dropped answer did not throw.